Other test classes now import the level-page and image helpers from the tutorial pause test. One of them, a result-screen test, counts images by walking every actor on the stage. The helper that reads an actor's atlas region name casts blindly, so any non-texture actor makes it throw. It needs to give no region instead. The helper that taps a level button also claims to only work on the first page, which is misleading.

Right now `region(Actor)` casts the actor to `TextureActor` and its texture to `TextureAtlas.AtlasRegion` with no check. That only works because `image()` guards before calling it. A new result-screen test walks the whole stage and calls `region(a)` on each actor, including labels, groups and non-atlas textures. It would hit a `ClassCastException`. I'll move the guard into `region` itself so it returns null for anything that isn't an atlas-backed `TextureActor`. Then `image()` can shrink to `region.equals(region(a))`, which puts the given name on the left and is null-safe. I prefer this to making each caller guard, because the helper is now shared and the check would otherwise be copied everywhere.

`play(run, level)` just taps the n-th `LevelButton` it finds on stage, whatever page the level page shows. Calling the parameter "level" and saying "first page" is misleading. I'll rename it to `n` and reword the doc comment; the logic stays the same. Callers in the other test classes pass small positions and should be unaffected. A test should confirm that counting a region across the whole stage doesn't throw and finds the expected images.